The amount loader in the email verification flow has two faults. When the response carries errors, the same error handling runs once per error, so errors get posted repeatedly. When the verification status or its error is missing, the app crashes. Errors should be reported once, and missing fields should fall back to sensible defaults instead of crashing.

In AmountLoader, the error branch loops over errors with forEach. On every pass it calls ErrorHandling.handleErrors with the whole errors list, not the current element. So a response with several errors sends the full set to amountLiveData that many times. The loop variable is never used, so the fix is one direct call with the list. A null errors value still posts nothing.

In the false branch of the emailVerify status check, the ApiResult is built with status!! and error!!. The comment there admits that !! throws if either is null, so a server reply that lacks status or error crashes the app. I'll replace these with a status that defaults to false and an error message that defaults to an empty string via safe calls. data stays nullable as before, and I'll update the comment to match. A test should check that handleErrors runs once for a multi-error response, and that a null status or null error posts false with an empty message rather than throwing.